The metro revision repository is not part of the build yet. Any request that asks for metro revision headers fails, because the header provider has no repository to ask and throws. The repository should compile against the GTFS database and coroutine APIs the project actually provides, and the app component should supply it. Then a metro with no stored revision gets one from the server, it is saved and emitted, and an unchanged revision leaves the stored row alone. Revision-aware requests can then work at all.

The repository's logic already does what it should. `setMetroRevision` reads, compares and writes under one mutex, and writes only when the stored revision differs or is missing. `observeMetroRevisionInfo` keeps one shared stream per metro in `streams`, guarded by `synchronized`. What fails is the set of names the file is written against. It imports `metro2.GtfsDatabaseHolder`, calls `metroRevisionDao()` on the database, and passes `name =` to `inMemoryCache`. It also uses a `started` value imported as `kotlinx.coroutines.flow.b0_2`, whose meaning is unclear. These names probably don't match what the project provides. The database exposes `getMetroRevisionDao()`, and the provider lives in `app.metro2`.

I'll keep the repository body as it is. I'll import `app.metro2.GtfsDatabaseProvider` under the old name `GtfsDatabaseHolder`, and `MetroRevisionInfoEntity` as `MetroRevisionEntity`, so the rest of the file reads unchanged. I'll switch to `getMetroRevisionDao()` and the `tag` parameter. For `started` I'll use `SharingStarted.Lazily`. Each metro's cached stream then starts on its first collector and stays up, which suits a per-metro cache that is never evicted. `WhileSubscribed` would restart the upstream, and possibly the server fetch, every time collectors come and go.

The app component needs to implement the database provider, build the GTFS database and hold the repository. The header provider should look the repository up only when a request wants the headers, because the repository sends its own requests through the same HTTP client. The GTFS database's DAO and entity imports probably need re-pointing too. A test should pin down three things. First, for a metro with no row, the server is asked once for `MetroRevisionNumber?metroAreaId=12`, and the result is stored and emitted. Second, setting the same revision leaves the row untouched. Third, setting a different revision rewrites it.